The weekday shown next to the offset date gets a hard-coded "星期" put in front of the name. It should show the weekday-table entry as it is, matching how weekdays appear elsewhere. The date picker's confirm button also goes through an unclear shared class chosen by a magic number, which makes the dialog hard to follow and maintain.

After `result.add(5, offset)`, the offset weekday label is built by joining "星期" with `WEEK_NAMES[result.get(Calendar.DAY_OF_WEEK) - 1]`. If the table entries already hold the full weekday label, the prefix is probably shown twice. I still need to check what `WEEK_NAMES` contains, and whether any other label reads from it, before I drop the prefix. The index itself is correct: `DAY_OF_WEEK` runs from 1 (Sunday) to 7, so subtracting 1 gives a valid table position. I won't touch that part.

The confirm listener in the picker dialog is currently `new androidx.fragment.app.f_2(4, yearPicker, monthPicker, dayPicker, onConfirm)`. It is an unclear multi-purpose class, and the leading 4 picks which behaviour it runs. I'll replace it with a dedicated listener that takes the three pickers and `onConfirm` directly. It must keep the current behaviour: read the picker values and pass them to `onConfirm`. I also need to confirm that month stays 0-based to match `formatDate` and `createCalendar`. A test should check the weekday label for a known date, and that confirming reports the exact year, month and day shown in the pickers.